In the user profile screens, layout sizes and activity result codes are written as bare integers, such as -2 for the label sizes and -1/0 for results. A reader can't tell what those numbers mean without looking them up. Readers should be able to see at a glance that the labels wrap their content and which result each screen reports, with no change in behaviour.

In UserImagesAct, two places build a FlowLayout.LayoutParams with (-2, -2). One is the method that styles a TextView with a compound drawable and gray text. The other is createLabel, which inflates R.layout.label_personal. The -2 is what Android uses for WRAP_CONTENT, so behaviour is fine, but the magic number hides the intent. I'll replace it with ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup here. Both are compile-time constants with the same value, so margins, measurement and flow wrapping stay exactly as they are. I'm keeping FlowLayout.LayoutParams rather than switching to a plain ViewGroup.LayoutParams, because the FlowLayout probably expects its own params type.

The same cleanup belongs in the sibling screens. UserHobbiesAct has the identical (-2, -2) pattern, and I still need to confirm it already imports ViewGroup. UserAlbumAct calls setResult with -1 and 0, which map to RESULT_OK and RESULT_CANCELED. That covers onBackPressed, the ivBack click and the path where the album is emptied. Callers that check resultCode will get the same values. There is no new logic to test. A build is enough, and a quick look that the labels still wrap and that the album deletion result still triggers a refresh.